The home screen's notice marquee stays empty because the home tab never asks for platform notices. Users can't see announcements such as maintenance or holiday notices on the home page, and they can't tap one to open its details. Notices should load when the home tab first shows, and tapping each one should open that notice.

HomeFragment's onLazyLoadOnce calls requestData but never asks the news presenter for notices. So the UPMarqueeView with id upm_notice has nothing to show. The existing notice-detail test admits this and starts the detail screen directly by intent. I'll have onLazyLoadOnce also call newsPresenter.getNotice(), so the first load of the tab fills the marquee. Fetching once there fits better than fetching on every resume, since the marquee content rarely changes. I still need to check that the presenter's notice callback in the fragment builds the marquee views and wires up their click listeners.

The test seeds two "information" records with terminal "2" and terrace "3". These values probably match the filter the request sends. The test then starts MainActivity and finds the marquee. For each title it taps the visible item and checks that the started intent carries a NoticeModel under "flag_notice" with that title. Then it calls showNext. This catches the edge case where every item opens the first notice. A separate check covers logging in from the home tab and then loading the enterprise.